The text renderer computes its vertical centring with casts to int that do nothing, and the rest of the codebase has similar redundant casts and unused locals. These trigger lint warnings and clutter the code. Remove them so the code reads cleanly, with rendering exactly as it is today.

In ADStringRenderer, the single-line path sets yPos from (bitmap_height + rect.height()) / 2. The multi-line path uses (bitmap_height + textHeight - lineHeight * (lineNum - 1)) / 2. Both wrap the whole expression in an (int) cast. rect.height() returns an int, and the other operands are probably ints too. If so, the division is already integer division and truncates the same way, so the cast is a no-op. Dropping it leaves the arithmetic unchanged and just removes the warning.

The one thing to confirm is that bitmap_height, textHeight, lineHeight and lineNum really are integers. If any were float, removing the cast would either stop the assignment to yPos from compiling or quietly change how the result is rounded. I'd rather simplify the expression than add a helper or a Math call, because the goal is no behaviour change. The same kind of cleanup goes into the other classes alongside this one.

A test should check that single-line and multi-line strings, rendered at a fixed bitmap size, land at the same y positions as before. It should include an odd sum, so that truncation is exercised.